The order-history tests build the screen's launch intent in two places. The helper that opens the history mirrors the profile's "my orders" and "my bids" rows, but the test that closes the screen before the history request fails builds its own copy, and it always sets the bids extra, even to false. The two could drift apart, so the failure test might no longer match how the screen is really opened. I want one shared description of that launch intent.

Right now `openHistory` creates an ACTION_VIEW intent, adds "is_bids" only when bids is true, and sets the component to the OrderHistoryActivity class name before building and setting up the activity. `leaveBeforeTheHistoryFails` repeats most of this by hand, but it calls putExtra("is_bids", bids) every time. So the orders variant of that test starts the screen with an explicit false extra, while the profile-style path leaves the extra out. The activity probably reads it with a default of false, so the two likely behave the same, but I still need to check that. Either way, the duplication is the real issue: a change to the component name or the extras would have to be made twice.

I'll move the intent construction into a static helper, `historyIntent(bids)`, that returns the intent and nothing else. It keeps the conditional extra, because that is what the profile rows do. `openHistory` stays a thin wrapper that calls `setup().get()` on it. The failure test needs the ActivityController itself, not just the activity, so it can finish, pause, stop and destroy the screen while the server is paused. That is why I'm sharing the intent rather than `openHistory`. Building the intent inside the try, after `server.pause()`, changes nothing, since it makes no calls to the server. Both bids and orders runs of the failure test should still pass, which confirms the orders path works without the explicit false extra.